The favourites and reminder features have no tests that drive them the way a user does. A user long-presses a programme in the TV guide that has not started yet, picks "Favoriet & Alarm", and then marks a favourite or sets a reminder. Nothing checks that this path works today. Tests for favourites management and for reminders each need to reach that dialog for a real programme from the loaded guide. They should get there through one shared test helper, so the tests do not each repeat the same clicking and waiting.

The guide test-support class can already open the TV-guide tab after the data load and hand back the TvGidsFragment. It can also select a tab and start that tab's activity. It has no way to go further into the per-programme menu. The new favourites and reminder tests both start from SetFavoriteAndAlarmDialogActivity for a concrete Program. So I want one static method that takes the fragment and returns that dialog already set up. The Program then comes from its intent extra.

I start from tab 1, the phone grid's TvGidsActivity, and look up the epg_program_list ListView. Rows fill in asynchronously, so I wait with StandIn.await until the first child exists and has more than two children. I take the last programme in that row because it is the one most likely to start in the future. A reminder set ten minutes before the start needs a future start time to be meaningful. I long-press that programme's view and take the dialog from ShadowDialog.getLatestDialog(). In its long_press_list I assert that item 1 reads "Favoriet & Alarm" before I click it. If the menu order ever changes, the test should fail there with a clear message, not later in a confusing place.

Clicking the item starts an activity instead of showing it directly. So I read the next started activity from the grid's shadow and build SetFavoriteAndAlarmDialogActivity from that intent with Robolectric. Using the real intent keeps the "program" extra the way the app sends it. This needs imports for assertEquals, ViewGroup, ListView, R, the dialog activity and ShadowDialog. The tests that use the helper then pin down the rest: the favourite is listed and can be removed, and the alarm is stored, armed, re-armed and notified.